The fragment's subscription handling depends on RxJava's internal observer class: the results of subscribing are typed as the concrete internal LambdaObserver, and they go into CompositeDisposable through an opaque single-letter method. This ties the code to a type outside RxJava's public surface, makes it harder to read, and can break on a library upgrade. The fragment should keep the same behaviour and disposal ownership, but hold subscriptions through the public Disposable interface and add them to containers through the named public add method. The same cleanup applies across related fragments.

In the applicant-details setup, two subscriptions are stored as io.reactivex.rxjava3.internal.observers.LambdaObserver and handed to CompositeDisposable via b. The first, from combining the applicant inputs, goes into viewModel.compositeDisposable. The second, on resultViewModel.resultObservable, goes into the fragment's own compositeDisposable. The only reason the internal class appears is that the local variables name the concrete return type. Nothing here uses anything beyond disposal, so the public Disposable interface is enough.

I will change the import to io.reactivex.rxjava3.disposables.Disposable, retype both locals, and replace b with add. The ownership split stays as it is: the inputs subscription stays in the view model's container and the result subscription stays in the fragment's, as the existing comments say. Moving either one would change lifetimes, so I am not doing that. I leave Observable.e and .g alone in this file. Some sibling files in the same cleanup go further and also use combineLatestArray and subscribe, but the type and container-call change is the part that removes the internal dependency. I still need to check that add is the public method that b currently calls, and that nothing else in this file still refers to LambdaObserver now that its import is gone.

Other fragments with the same pattern, such as ApplicantDetailsFragment, EstimateLicenseRenewalGuestFragment and RequestDetails, need the same edit. A test should confirm that the input subscription is still disposed with the view model and not with the view, and that the result subscription is disposed when the fragment's container clears.